Several Javadoc comments in the video view interface describe parameters or behaviour that don't match the methods they sit on. One names an isAutoRefresh parameter on a method that has none. Another mentions needRefresh and index. A third describes an attachment check on a scroll query. Anyone implementing or calling the view gets misled, so the comments should describe the actual methods.

In IVideoView, onVideoInfoChanged carries a comment about isAutoRefresh, but its parameters are videoInfo, videoItem and isFullScreen. The boolean that means "started automatically rather than by the user" is really isAutoPlay on playVideo, so the comment belongs on playVideo, renamed to match. The comment on updateCurrentVideo talks about a needRefresh flag and an index, but the signature is position, model and isFull. I'll reword it to say that the item at position was replaced by model and the playing row is redrawn with it. isListScrolled is documented as letting presenters check attachment, which the name contradicts. I'll describe it as returning true once the user has scrolled the list, until the list is set up again. I should confirm that against the implementing fragment before settling the wording.

This changes documentation only. Signatures stay the same, so callers and implementors need no changes and there is nothing behavioural to test. While I'm here, the comments in VideoFragment's onThumbsSuccess and onUndoThumbsSuccess about onThumbsEvent having already moved the count should be checked against what actually updates the count. They probably should go.